The code that builds the streaming speech-translation socket URL in AsrSocketEngine uses unclear local variable names. `sBuffer` holds the text to be signed but suggests a StringBuffer, `commonPar` is a truncated name for the query parameters, and `parmBytes` is misspelled. This makes the signing and parameter-encoding steps harder to read and review. These locals should get clear, correctly spelled names. The URL, the log output and all other behaviour must stay exactly the same.

The URL-building step first joins the app key, a random salt, a timestamp in seconds, the package name and a further `signString` in a StringBuilder called `sBuffer`. It logs that text and hashes it with `HashUtils.sha256Hex`. It then builds a second StringBuilder, `commonPar`, holding the rate, channel, appKey, transPattern, osType and other query pairs, and logs it. It runs that through a DES/CBC cipher into `parmBytes`, Base64-encodes and URL-encodes the result, and uses it for `mUrl`. Nothing is broken here. The names just don't say what the values are: `sBuffer` hints at the wrong type and hides that it is the text to be signed, and the other two are abbreviations, one of them misspelled.

I'll rename them to `signBuilder`, `commonParams` and `paramBytes`. That keeps each name tied to its role and matches the existing `sign`, `signSha256` and `paramString` nearby. I could also collapse the builders into `buildString` blocks or pull the encryption into a helper. I'm leaving the structure as it is, because the aim is readability with zero behaviour risk. Reordering appends or changing how strings are joined could subtly change the signed text.

All three are locals inside this one method, so no other code should be affected. The spot that is easy to miss is the string template in the log call, `"$commonPar"`, which has to become `"$commonParams"`. The compiler would flag an unresolved reference there anyway. There is no new logic to test. A compile, plus a check that the built URL and the logged sign and parameter strings come out the same for fixed inputs, is enough.